The baby album detail screen and its related classes carry explicit casts that no longer do anything, such as casting an adapter item to the type it already has. They clutter the code and hide the real types. I want them gone, with behavior unchanged.

In the sticky header callback of BabyAlbumDetailActivity, the title comes from the first entity of the group at the given position. The code casts albumAdapter.getData().get(position).get(0) to BabyMainIndexEntity.ArticlesEntity.LatestListEntity before it calls getUpdatedAt. It then formats that value with DateUtils.formatSeconds and a new SimpleDateFormat("yyyy年MM月dd日", Locale.getDefault()). The cast only makes sense if the adapter's data is already typed as lists of LatestListEntity. It probably is, because the presenter builds groupedEntities from that type. So I can drop the cast and the compiler will still find getUpdatedAt. If the element type were raw or Object, removing the cast would not compile, so the build itself checks this.

The same cleanup applies elsewhere. The presenter casts the result of clone() and can drop it if LatestListEntity's clone returns its own type. That still needs a check. The ARouter injector casts getIntExtra results to int for no reason. The search adapter repeats BabyVideoHolder and OverlayImageView casts on values that already have those types. None of this changes runtime behavior. A test only needs the header text to keep matching the same date format for a known timestamp.